From a post's row in the post list, a user should be able to open the partner picker and search the customers of the post's organisation, and from a post's view page, see the shops and partners it has been given. The links on these pages need to be right: the picker should open for the right organisation and post, its search should return that organisation's customers, and the view's partner and shop lists should load. Neither flow has a test that follows the links as a browser would, so breakage in these pages would not be caught.

The post test class covers adding posts: each level numbers its posts after the parent's number, and a duplicate top-level name is refused with "3101". It goes through the JSON endpoints directly, so nothing checks the pages a user works from. A link in a JSP can point at the wrong action, lose a parameter, or pass the wrong id, and the existing tests would still pass. I want tests that read the HTML a page renders, take the address a user would click, and follow it.

For that I need a small helper in the test. It loads a page with the signed-in session, finds the first occurrence of a given prefix such as "getPartners.do?", takes everything up to the next single or double quote, and puts "/post/" in front. That is how a browser resolves a relative link on a page under /post/. I quote the prefix with Pattern.quote so the dot and question mark are matched literally. If the prefix is missing, the helper should fail right there rather than return null, so I assert that the matcher found it. A second helper runs a GET that accepts JSON and returns the body, because the picker search and the partner and shop lists answer in JSON.

The first test covers the picker. A post's partner choices come from the customers of its organisation, so I need a customer row whose SUPPLIER_ID is '1-ORG'. No controller in reach creates one, so I insert it with a JdbcTemplate on the injected DataSource. I give it a STARTDATE of 2000-01-01, probably so any date filter on the query includes it. Then I add a post named PT-Picker under parent "0", find its generated id, and pull the picker link out of the list page filtered by that name. I pin that link exactly to "/post/getPartners.do?partnerId=1-ORG&userId=" plus the post id, since the organisation and the post id are what the picker depends on. Then I follow the picker page to its "selectPartner.do?" link, append "name=PTD", and expect the JSON to contain applyerId PT-D1. Appending the name this way assumes the search link ends where one more parameter can go, and the test fixes that as well.

The second test covers the view page. I add PT-Links and save it through edit.do with its id, no, orgId and start date, an empty shop list, and one partner, PT-D2. Then I take the "view.do?" link from the list and, from the view page, follow "editPartner.do?" and "editShop.do?". The partner list should contain PT-D2, and the shop list should report a count of 0. The zero shows that the shop endpoint answers for this post even when it has nothing to list.

Both tests depend on the list filter by postName matching only the post the test just added, so the first match of each prefix belongs to that post. The names PT-Picker and PT-Links are chosen to be unique for that reason. If the rendered hrefs escaped the ampersand as &amp;, the exact match on the picker address would fail, though a browser reads &amp; in an href as a plain ampersand.

The same link-following approach fits the personnel and partner pages, which have similar pickers and links. Their tests and the JSPs or controllers whose links these tests exercise may need matching fixes. Whatever those page fixes turn out to be, these tests should only encode the behaviour a user sees.